When phone contacts are imported while a search filter is active in the action bar, the import finishes but the screen doesn't go back to the person list the way it does without a search. After an import the user should always end up back on the person list, with exactly the selected contacts imported.

After the import loop in the loader callback, the code posts MSG_BACK_PRESS through the handler, so onBackPressed runs after the callback returns. The back handling probably treats a non-empty searchString as "clear the search first" and consumes the back press instead of leaving. With a search like "bor" still active, the import completes but the user stays on the contacts screen. I'll reset searchString to an empty string just before sending the message, so the posted back press leaves the fragment. I'd rather do that than add a special flag to the back handling, because the search has no meaning once we're leaving anyway. I should still check how onBackPressed reads searchString to confirm the reset is enough.

While here, the count query near line 600 never closes its cursor, and it returns from inside the moveToFirst branch. I'll wrap it in try/finally so the cursor is closed on both the early return and the fall-through. The test should open the import screen, search until one row is left, check that row, tap import, and then assert two things: PersonListFragment is shown, and the strong person list holds exactly one entry.